Taking a brand off the shelf in the brand management list always shows the success message and removes the row whenever the request comes back. This happens even when the server's reply says the removal was refused. The list then disagrees with the server. The row should disappear only when the server confirms the removal. Otherwise the user should see that taking the brand down failed, and the row should stay.

Right now GrandManageAdapter asks ShopApi.queryShopGoodsByBrand for a plain String reply. Its onResultSuccess never looks at that reply. It shows del_success, removes the row at clickedPosition, notifies the removal, and moves the fragment to its empty state once the last row is gone. Only a transport failure keeps the row. A server refusal arrives as an ordinary success body with a non-"100" code, so it gets treated as a deletion. The fix is to check the code. I'll have the call parse into BrandDelEntity, not String. Then onResultSuccess can cast to it and compare getCode() against "100". On any other code it toasts "下架失败" and returns before touching mData. I could parse the String with JsonUtil.codeOf, as the order and sort callers now do. But a typed entity matches the goods-delete path in SingleGoodsAdapter, which moves to GoodsDelEntity.

One risk is that this onResultSuccess casts unconditionally. That is only sound if every request routed to this adapter as listener returns a BrandDelEntity. The inner listener created at the call site probably forwards here, but that still needs a look. I also need to confirm that BrandDelEntity exists and exposes getCode(). A test should check two things. A "100" reply removes exactly the clicked row and shows del_success. A non-"100" reply leaves mData and the empty-state view unchanged and shows the failure toast.